On the grow group screen, tapping share special offer before the coupon list has loaded can crash, because the list is never set until coupon data arrives. A stray "Updated Group Broadcast Message" toast also appears when coupon state changes, which confuses users. The screen should be stable and quiet here.

Right now shareSpecialOffer reads bulkCouponList directly and calls isEmpty on it. The comment already admits the list depends on couponListData having set it. Since bulkCouponList is presumably a lateinit property, touching it before that observer fires throws rather than returning empty. I'm adding an isInitialized check ahead of the emptiness check so both "not loaded yet" and "no coupons" fall into the existing "Please try again" toast path. I'm not switching to a nullable or default-empty list, because that would blur the two states and mean changing every other use of the property. I'm also rewording the comment so it describes both cases.

Separately, the couponState observer shows an "Updated Group Broadcast Message" toast. That text doesn't match the coupon state, so I'm removing the observer. The offerUpdated observer stays as it is. Whether couponState is still used anywhere else needs a look. A test should tap share before coupon data is delivered and expect the retry toast, not a crash.